The network helper we call before every request is named IsNetConnect, but it returns true when there is no mobile or Wi‑Fi connection. Every caller reads as "if connected, report a network error", which is the opposite of what the code actually does. That invites someone to "fix" the condition and break offline handling. I want the check renamed so its name says it answers "is the device offline?", with the HTTP model's callers and doc comment updated to match. Behaviour must not change. The DateUtil method IsOneMunite also needs its misspelled name corrected.

Right now NetUtils.IsNetConnect() gets the mobile and Wi‑Fi NetworkInfo. It returns true, and shows the "no network" toast, when neither is connected, treating a null NetworkInfo as not connected. Otherwise it returns false. In HttpModelImpl, each of HttpPost, HttpPostNoLoading, HttpPostLogin, HttpGet and HttpGetNoLoading branches on it. A true result calls listener.onErrorNet() and sends nothing. Only the else branch builds HttpUtils and, for the loading variants, the dialog. So the logic is right and only the name is inverted. The class doc even repeats the misleading name.

I could flip the return value to match the old name and negate every caller. That touches logic in two places, and the toast would still be tied to the false branch, so it is easy to get wrong. Renaming to IsNetDisconnected keeps the return values exactly as they are and makes each `if` read correctly. The local variable in NetUtils is renamed to match, as disconnected. In HttpModelImpl I change only the five call sites and the Javadoc. The comment in HttpPost about the check running before the dialog is created stays true, since the order does not change.

The Java compiler will flag any other callers of the old name elsewhere in the project. Those still need a look and the same rename. The same goes for callers of DateUtil.IsOneMunite, which I'm renaming to IsOneMonth because it checks a 31‑day window, not a minute. Tests should confirm that with no network each HttpModel method calls onErrorNet and never reaches HttpUtils or creates a dialog. With a connection, the request path should run, and IsNetDisconnected should return true only when both networks are null or disconnected.